Fragments built on ContentStateFragment each use their own names for the same hooks: the layout id, the view-creation callback, and the content, error and empty state calls. Bring COBConfirmFragment onto the single set of hook names the base class now defines, so it compiles and shows its content through the shared path.

Right now COBConfirmFragment overrides getLayoutResId returning -1 and onCreateContentView(parent: ViewGroup) returning binding.root. The base class's hooks are now getLayoutId and inflateView(container: ViewGroup?), and the other subclasses are moving to those same names, so these overrides no longer match anything. I rename them, keep -1 as the layout id, and still return binding.root, since the view comes from the binding. The parameter becomes nullable, but it is unused here, so that costs nothing.

The fragment also has its own private showContent that makes mainContentContainer visible and calls contentState.showSuccess(). Other fragments now call a base showContent, so this private function probably clashes with it. I make it an override and keep its body. Whether the base version does work this override should keep, perhaps through a super call, still needs a look. A test should check that once data loads, the main container is visible and the content state shows success.